The outbound train search for Rail Europe point-to-point trips is still hosted on a generic search screen and generic navigation types, not on the app's own Rail Europe point-to-point search screen. It also does not hand the return date on when the user picks a train. The seat class step that follows needs that date to go on to the return search for a round trip, and it closes when the date is missing. The outbound search should run on the app's own screen, every onward navigation should keep working, and a round trip should be able to carry through to the return leg.

Today the activity reads its extras and, when they are present, calls setAppContent with `searchui.SearchTrainsByGoingSideScreen`. It passes the trip type, travelers, stations, dates, the direct-line flag and the pass type, plus callbacks for back, services, seat class and main. Picking a solution starts `WeldaLorWelvaZoByGoingSideActivity` with the search id, solution id, expiration date and station data, but without `endDate`. The seat class activity now reads `endDate` as a required extra and finishes when it is null. So from this screen every pick would fall into that early finish.

I am switching to `app.weldaLor.ptpSearch.WeldaLorPTPSearchTrainsByGoingSideScreen`. I import it under the old name so the call site keeps its shape. Its parameters are named differently: `departureStation`/`arrivalStation` without the "initial" prefix, `passType`, `onFinish`, `showWeldaLorPTPServicesActivity`, `onClickSolution` and `onExpired`. I keep the activity-level wiring the same: finish on back, start the services activity, start the seat class activity. The new screen wants `isReturnSearch`, and I feed it `isDirectLine` as before. That pairing is worth a second look, because the names don't obviously mean the same thing. The expiry callback still opens the main activity on the PTP tab, but through `MiveVanType.PTP`, since the main screen now takes its tabs from that type and not from `Vertical`.

The new screen takes a list of `PassOfferBody.Traveler`. Rather than change what the activity reads from the intent, I narrow `travelers` with `filterIsInstance`. If the decoded list ever holds other element types, they are dropped without a sound and not rejected, so I should check what the codec actually produces.

Appending `endDate` as the last argument to the seat class `start` call only works if that method's parameter order ends with it. I need to confirm this against its signature and against the extras the activity reads. Other callers of `start`, and any other user of the old search screen or `Vertical`, probably need the same update. A test should launch the activity with full extras, trigger a solution pick, and assert that the started intent carries `endDate` alongside `searchId` and `solutionId`. It should also check that expiry opens the main activity on the PTP tab and that a non-traveler entry in the list does not reach the screen.